The constants that make up on-disk media names have names that say nothing about their role. The one used as the video file's name prefix is called `pendingUrl`. The video file extension is called `pendingPath`. The overlay image's name prefix is called `lastValue`. None of them is a URL, a path or a "last value", so anyone reading the download, share or gallery code, or the tests that rebuild those paths, has to look up each value to follow it. Give them names that describe what they are. File names written to and read from disk must stay exactly the same.

Today the row-action tests rebuild the app's stored files from constants. The template video is primaryDir/<id>/ followed by `pendingUrl` + id + "." + `pendingPath`. The overlay is `lastValue` + id + ".png" in the same folder. The share copy is quaternaryDir/<title>.`pendingPath`. The tests check these paths against `videoFileKey`, against the bytes served by the fake backend, and against the end of the shared content URI's path. The same three constants drive the app code. FragmentHome and CategoryWiseActivity scan a folder and pick out the video by `name.contains(Constants.pendingUrl)`. They also look for an earlier share download by title + "." + `pendingPath`.

The trouble is only in the names. A reader who sees `pendingPath` concatenated after a dot has to work out that it is an extension. The comments in FragmentHome and CategoryWiseActivity already spell out the naming scheme in words and then have to name these misleading identifiers to do it. I want the identifiers themselves to carry that meaning: a video file prefix, a video extension and an image file prefix. Then the comments and the tests read the same way the files are laid out.

I could leave the names alone and add more comments. That just repeats the confusion at every use. I could also add well-named aliases beside the old constants. That would leave two names for one value and invite drift. A straight rename, with every reference moved over at once, is cleaner. The values stay as they are, so nothing on disk moves.

Keeping the values is the main edge case. Files written by an earlier install must still be found, and the "already downloaded" paths in the tests depend on that: they pre-create a video and a title-named copy and expect rows to bind as finished. The digit-stripping match also carries over unchanged. The id comes from the part of the name before the first dot, so the video prefix must still contain no digits. The comments should keep that warning, now worded with the new name. The selection reset in FragmentHome's gallery launch is probably worth a look too. It currently clears `Constants.selectedVideos`, and the field the gallery actually reads should be confirmed while I'm in there.

Beyond this test, I have to update FragmentHome and its VideoDownloadTask doc comment, CategoryWiseActivity, and VideoPlayersTest, plus the constants themselves. Any other screen that builds these names, such as the gallery or the share helpers, probably uses them too. Each of those still needs a look so that nothing keeps compiling against a stale name.

For tests, the existing assertions are the right guard, and they only need the new names. After the create tap, the expected template file must equal `videoFileKey` and match the served bytes. The overlay must reach the served length. The share URI must end in the title plus the video extension, including the dotted title "Happy B.Day.". The path-escape case must still leave no "escape" file with that extension. If those pass unchanged apart from the identifiers, the rename kept the on-disk naming intact.